The pairing screens import the logger from several different packages, and some feature flags are read in inconsistent ways. I want one canonical logger package used everywhere and each flag read through a single consistent accessor. Then pairing code builds against one source and stays easy to follow.

In the compatible-devices activity, `Logger2` comes from `app.util.log`. Neighbouring pairing files pull it from other packages such as `app.support.logging`, `app.logger` and `app.tools.log`. The project is settling on `app.logging.Logger2`, and `LogUtils` already lives in `app.logging`, so I point this import there. The Evolv check here reads `AppPreferences(this).isEvolvCodeEnabled` as a property. Elsewhere in the same cleanup, `RegionConfigManager.isPairingVideoFeatureEnabled` becomes a function call, so I probably need to call `isEvolvCodeEnabled()` as a function to match how `AppPreferences` exposes it now. I still need to confirm that signature.

I leave the condition's logic alone. It still requires the "287" substring in `deviceGroupIncludedGroupIDKey` and the flag to equal true, and it still skips the pair-code dialog when `getEvolvCode()` returns something. The other pairing files need the same import swap. A test should check that the pair-code dialog appears only for group-287 devices with the flag on and no stored code.